SoundUtil refers to libGDX types through short, unclear names: a sound asset type `c_2` and an array type `a_2`. This makes the preloading code hard to read and inconsistent with screens that use the real library types. It should refer to the proper libGDX audio and collection types so that it compiles against the standard API and reads clearly.

SoundUtil currently imports `com.badlogic.gdx.b.c_2` and `com.badlogic.gdx.utils.a_2`. It uses them in two places. One is the loop over `getStageDefenderInfos()`, which walks each defender team (an `a_2<UnitData>`) and calls `requireUnitSounds` for every defender unless `BuildOptions.TOOL_MODE` is `ToolType.ANIMATION`. The other is `requireAsset(sound.getAsset(), c_2.class)`, called for each entry in the unit type's `UNIT_MAPPING` set. The names say nothing about what the types are. From how they are used, they are libGDX's `Sound` and `Array`, and the related screens are making the same switch to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.utils.Array`.

I will change the two imports and the two uses and leave the logic alone. The tool-mode check, the way defender teams are walked, and the mapping lookup all keep their current behaviour. The class literal matters most here: the asset loader picks the loader by type, so it has to be `Sound.class` and match the other screens, or the preloaded sounds would be registered under a different type. The comment just above still says "as c_2" and should be reworded to say Sound. A test should check that every sound mapped for a unit type is required as `Sound`, and that defender sounds are skipped in animation tool mode.